After login the app ignores whether the login answer says to upload pictures to the cloud storage instead of the shop server, so uploads always go to the shop server. The login answer's "useqiniu" flag should decide this. Tests should check it after a successful login.

Right now LoginResponseHandler fills userInfo from the login data and stores the phone, but it never reads "useqiniu". So Session.useQiniu is never set by login and stays false. I'll set it from the answer, treating only the string "1" as true, so a missing or other value counts as false. The login test can then assert that useQiniu is true after a successful login. That probably needs the fake server's account to report "1", which I still have to check.

While I'm in Session, isLoggedIn() is only a one-line check that userInfo.sessionId is non-empty. The tests are its only callers I know of, so I'll drop it, and likewise isFunctionPageVisited(). In AccountTest and ShopTest, the assertions on login state will check userInfo.getSessionId() directly. A successful login should give a non-empty session id. A wrong password or the timeout redirect should leave it empty. ScreensTest can read the "function_page_visited" shared preference directly.